The colour palette is referred to under inconsistent names across the screens. Most code uses lowercase names such as mist, soft, live, night, rec and ir, while some places already use IR in capitals, sometimes in the same expression. Worse, the colour name rec matches the camera-controls screen's local "record" toggle state, so that name is easy to shadow by mistake. I want every screen to use one consistent naming for the palette, following the usual Compose style for colour constants, with no visible change in how anything looks.

Right now the camera list row, the WhatsApp banner, the live screen's top bar and error text, the camera controls card, the toggle rows and the share button all take their colours from lowercase palette names: mist for primary text, soft for secondary text and disabled labels, live and night for the online tint and pill colours, rec for the fire pill and the live-view error, and ir for the cloud pill, the switch thumb and track, and the share confirmation. The WiFi screen already mixes the two styles, putting lowercase live next to capitalised IR in one conditional. That shows the palette is partly renamed and the screens have not caught up.

The clash that bothers me most is in CameraControls. There, rec is a local Boolean backed by mutableStateOf and passed to ToggleRow as the cloud-recording switch state. In CameraRow, rec is the palette colour passed to Pill. Inside CameraControls the local silently hides the colour. Today nothing there needs the colour, so the code compiles. But anyone who adds a red accent to that card gets a Boolean where a Color is expected, or reads the wrong thing. Capitalised colour names remove that whole class of confusion.

I am going with the PascalCase palette names (Mist, Soft, Live, Night, Rec, IR, Line), not the other way round. One reason is that IR is already capitalised. The other is that Compose code by convention names top-level Color values like constants. Lowercasing IR would only move the inconsistency elsewhere, and it would keep rec colliding with the toggle state. I am not adding aliases that keep both spellings. Two names for one colour is exactly the drift I want to end.

The rename has to be strictly about colour references. In CameraControls the local rec, the cloud flag and faces stay as they are; only the colour arguments change. In ToggleRow both arms of the enabled conditional become Mist and Soft, and the track colour becomes IR.copy with the same 0.4f alpha. The reachable check stays "== 1", and so do the pill conditions, the error branch in LiveScreen and the "Réglage" prefix test on the WiFi screen. Pill keeps receiving Color.White for the fire pill. I also need to make sure no other identifier in these files, such as a parameter or lambda variable, happens to be called soft, live or line in a way that used to hide the palette.

This cannot be done in this file alone. The palette definitions themselves probably need renaming, and every screen that uses them has to follow: the WiFi screen, the SD card screen (including the progress track's line), and probably others I still need to check with a project-wide search. A missed reference will most likely fail to compile once the old names are gone, which helps, though I should confirm the lowercase definitions really are removed and not left behind as unused duplicates.

As for verification, the first check is that the project builds with no remaining lowercase palette references. After that, screenshot or UI tests of the camera row (reachable and unreachable, each pill flag), the live screen's error state, the disabled toggles without cloud, and the WiFi success and error messages should render the same colours as before. That confirms the rename is purely cosmetic at the source level.